The ad reward and interstitial listeners still point back into the media-details screen's episode holder. Once an ad is finished, a rewarded video or a dismissed interstitial should start playback of the selected media through the playback layer's episode contract. Otherwise the listeners stay bound to a details-screen class that playback is moving away from.

Right now AppodealRewardListener holds a MediaDetailsFragment.EpisodeListHolder. Once the reward is earned it switches on the type string and calls openStreaming, openAnime, openMovie or openSerie on that holder. Any other type throws IllegalStateException, and a null type throws NullPointerException. This keeps the ad listener tied to the details fragment's inner holder. The episode-launching contract now belongs in app.playback, as EpisodeFragment.EpisodeCallbacks with playStreaming, playAnime, playMovie and playSerie. I could keep the old holder and forward its calls, but that leaves two parallel contracts. Instead I retype the field and the constructor parameter to EpisodeFragment.EpisodeCallbacks, import it, and map each case to its play counterpart. The mapping stays one-to-one, and the default branch still throws.

FacebookInterstitialListener has the same shape and needs the same edit in onInterstitialDismissed. Every call site that builds these listeners has to pass an EpisodeCallbacks now, and those still need a look. A test should check that each of the four type strings calls the matching play method with the same Media, and that an unknown type still throws IllegalStateException.